The newspaper title content refers to a title helper in a placeholder package that no longer matches where the shared title composable lives. The screen should render its "newsPaper" title through the real title helper so the module compiles and the header shows correctly.

NewsPaperTitleContent is a two-argument function object. It skips work when the composer can skip (the changed-flags check against 0xb equals 2 and F() is true), and otherwise calls Titles.titleText with the localized newsPaper string. The Titles it imports comes from a placeholder package, unnamed.Titles. The actual title composable probably lives in app.support2.AppUtils as TitleText, with a capital T. Also, StringResources.stringResource probably takes the composer first and the resource id second, not the other way round, so the current call no longer resolves.

I'll import AppUtils under the alias Titles so the call site keeps reading naturally. Rewriting every reference to AppUtils would be an alternative, but the alias keeps the edit small. I'm keeping the leading 0, 2, composer, null arguments to TitleText as they are. I still need to check that they match its parameter order, and that no other caller depends on unnamed.Titles. A test should confirm that the title renders the newsPaper string and that the skip branch still calls V().